When a background service asks for the login ticket after it has expired, the user should be sent back to the login screen, just as when a screen asks. This path has no test, so a break here would leave the user stuck with an empty ticket.

The existing login-flow tests call Ticket with screens. A service holds only the application context, though, and whether Ticket.getWholeTicket handles that correctly with an expired ticket still needs a look. It may assume an Activity, or skip navigation when it has none. No production code is planned here. I want a test that pins the expected behaviour, so any gap in Ticket shows up as a failure rather than going unnoticed.

The test logs in through the usual logIn helper. It then drains every activity the application has already started, so the later check sees only what the expiry causes. To simulate ten hours passing, it writes GecerlilikZamani in the LoginData preferences as one millisecond in the past. It then calls getWholeTicket with RuntimeEnvironment.getApplication(). It asserts two things: the call returns an empty string, and the next activity the application starts is Giris_Sayfasi. On a real device, starting a screen from an application context probably needs a new-task flag. The test environment may not enforce that, so the flag is worth checking by hand.